In the task list, scrolling to the bottom of search results asks for the next page from the wrong position, so results repeat or get skipped. The next page should continue from where the current search results end, as the plain list already does.

When the bottom is reached in search mode, the listener sets `requesting`, shows `loadingLayout` and calls `loadPage(pageIndex)`. The plain list instead pages from `loadedCount`. `pageIndex` looks like the index of the tab being shown, not a count of results held. So in search mode the offset sent is a tab number with no link to how many results are loaded. I will pass the fragment's `searchPosition` instead. How `searchPosition` is advanced after each search response still needs a look, and it must reset when a new keyword is searched. I am also calling the paging method `requestPage` on the fragment in both branches, which is the name the fragment now exposes.

The `requesting` guard stays as it is, so only one request goes out until a response clears it. A test should scroll to the end of a search with some results held while a tab other than the first is selected. It should check that the request offset equals `searchPosition` and not the tab index, and that a second scroll event sends nothing while `requesting` is still set.